The coroutine task bodies, such as the offer-binding one, check their resumed result through a project helper in util.ContentUtils rather than Kotlin's own result check. They should rely on the standard Kotlin runtime, so failures propagate the usual way and these tasks no longer depend on that helper.

BindOfferTask.invokeSuspend first calls ContentUtils.throwOnFailure(result), then binds the offer with the entered code and a second argument of 0. The only thing tying this class to util.ContentUtils is that one check. Kotlin already provides kotlin.ResultKt.throwOnFailure for this purpose, so I point the call there and swap the import. The other task classes (sync, QR encoding, unlock reading, offer accepting, paper export, device fetch) need the same swap, and the tree copier's app.util.ContentUtils.throwIfFailed check also moves to ResultKt.throwOnFailure. The fetch task also calls ContentUtils.isOnLocalNetwork, and I move that check to the core's fastIsAllowedIp. Its error message and its position before any fetch stay the same.

I am not touching the bind logic, including the unsigned-short handling. For a test, a failure result passed to invokeSuspend should throw before bind is called. A normal resume should still return the core's bound value boxed as a UShort.